The post editor's option panel gives its views no way to know whether it is driving the live note editor, whether the "more" menu is on, whether the space is in coterie mode, or whether files have already been handed in. It also does not remember which post style is picked for a partition. The editor layouts and the note flow need all of this to set themselves up correctly.

EditorOptions already holds the pieces: extraEnable, basic and filesLive as fields, plus shareLive behind isShareLiveData. But they are not exposed in a form the bound views can read. I'll add thin accessors: moreMenuVisible, coterieMode, and attachment, which returns filesLive so the "more" grid can offer an attachment only while no files are present. isNoteEditor is a MutableLiveData wrapping a check of whether this is a FileUploadPresenter. That fits the bindings, but it is a fresh object on every call and is fixed at construction, so that is acceptable only because the subclass never changes. Putting the check in the base class avoids an override in each subclass.

For the style, a plain selectedStyle Int starting at 0 with a selectStyle setter is enough. A new partition starts from style 0, and I don't need LiveData here unless some view must react to the change, which still needs a look. The label rules on Partition and Coterie, SpaceActivity.fromNote and UserInfo.isLord get wired in elsewhere. A test should check that isNoteEditor is true only for FileUploadPresenter, and that the style starts at 0 and keeps what selectStyle sets.